Across the view models, RxJava callback lambdas are cast to an unclear type `g` from the `io.b.d` package. That hides what the callbacks are and makes the reactive chains hard to read and maintain. The wanted outcome is that every such cast names RxJava's readable `Consumer` functional interface. Behaviour stays exactly the same: the same lambdas run at the same points in each chain.

In this view model the folder observer's change stream casts its subscriber lambda to `g<Boolean>`, and it only calls `loadFolders()` when `needUpdate` is true. The upload chain's two side-effect hooks are cast to `g<Object>` and `g<Throwable>`: one disposes the held disposable, the other logs the error message or "null". The cast type comes from an import of `io.b.d.g`. That name says nothing about its role, but these are plainly single-argument consumer callbacks. The same pattern shows up in other view models, some with fully qualified casts, and I am updating those as well.

My plan is to swap the import for `io.reactivex.functions.Consumer` and change each cast's type to match, leaving the generic arguments and lambda bodies as they are. The casts stay, since they probably disambiguate overloads like `.a`, `.b` and `.c`. Dropping them could make compilation ambiguous. The other `io.b` imports stay untouched. A test should confirm that folders reload only on `true` and that the upload disposal and error logging still fire.